Feature-flag checks such as the WeChat and Alipay payment toggles are read through two separate config classes, AppConfig3 and HuafeiConfig. Different screens answer the same question from different places, and that invites drift. In the paid-card failure screen and the rest of the app, every flag check should go through a single shared config accessor, with no change to what users see.

Today the paid-card pay-fail activity decides which payment rows to show by calling AppConfig3.isAoswEnabled() and AppConfig3.isAosaEnabled(). When both are off, both rows are hidden but Alipay stays selected. When only one is off, the other row shows with its icon selected, and line1 is hidden in these branches. The paid-card purchase screen, the huafei helper and LyPayRequest ask the same questions through HuafeiConfig instead. Having two entry points for the same aosw and aosa flags is the problem: a fix or a new source for one can silently miss the other.

I'm moving every caller onto ConfigHelper rather than picking one of the two existing classes. Neither name fits all of its current uses: AppConfig3 is opaque, and HuafeiConfig suggests it only covers phone-bill top-up. In this file that means swapping the import and the three conditions while leaving the branch bodies alone. ConfigHelper probably needs to expose every method callers use, including isAoltEnabled, isAosmEnabled, isAoflpEnabled, isAoeEnabled, isVideoAdEnabled and getAcdb2, with the same semantics. Whether the old classes stay or go still needs a look. A test should confirm that each of the four flag combinations gives the same row visibility and selection as before.